The require graph misses dependencies in two cases: a `require` with a double-quoted path such as `require("./lib/c")`, and a package whose `package.json` "main" omits `.js` or names a folder. These files never become edges. That leaves real project dependency graphs incomplete.

Right now the collector takes the argument's `toSource()` and only treats it as relative when it starts with `'./` or `'../`. A double-quoted literal fails both checks, so it never goes down the relative branch. The simplest fix is to normalise double quotes to single quotes before those checks. The later code that strips the quotes then works unchanged. I don't want to parse the literal's value another way. In the module-file resolution, when "main" is given, the code builds `new File(pkgFilePath)` and uses it as is. A main of `src` yields a directory, and `lib/start` yields a file that doesn't exist.

Node's own rules suggest the fallbacks. If the path is a directory, use its `index.js`. If it doesn't exist, try `pkgFilePath + ".js"`. DependencyGraphBuilder's main handling needs a similar `index` fallback. Its start folder should also be made absolute, so relative start paths work. Tests should check a double-quoted relative require, a folder-valued main, an extensionless main, and a relative start directory.